The column loading example fakes its restricted read. When it shows the city column cut down to the rows an ACL lets through, it just takes every second row (0, 2, 4, …) from a hard-coded loop. It never uses the row ACL machinery that data mart data sets have. So the example shows nothing about how a real ACL decides which rows a user sees.

The example should give its "orders" data set a row ACL, for instance "sales" for orders of an even qty and "hr" otherwise. The restricted output should then come from the rows the stored ACL actually grants to "sales", and the printed text should name that ACL.

Today the example generates "orders" with 12 rows. The fetch script sets qty to i % 4, so the quantities cycle 0, 1, 2, 3. It then loads the columns through the cache server. For the restricted part, it fills a ConciseSet by looping row from 0 while row < 12, stepping by 2. It builds a SimpleDataSetDataFeeder on "city" with that set and prints "city, rows … only:". The rows chosen are arbitrary, and nothing links them to the data set's security. That is the gap: the example should show the same path the data mart uses.

First I give the script data set a row ACL with setRowACL, using a ScriptExpression that yields 'sales' when row["qty"] % 2 == 0 and 'hr' otherwise. Because qty is i % 4, an even qty is exactly an even row index. The expected result therefore still matches the old rows 0, 2, 4, …. The difference is that it now comes from the ACL, so the output is easy to check against the earlier behaviour.

To read the rows back, I resolve the ACL name to its number by calling ACLUtil.loadGeneralACL( context ).indexOf( "SALES" ). The upper case matters, because the data mart test treats ACL 0 as SALES. This probably means names are stored upper-cased; I still need to confirm that against ACLUtil. Then I open the row ACL index as a BTreeIndex at "/DataEngine/DataSets/orders/Index/" + ACLUtil.ROW_ACL_INDEX_NAME + "/btreeIndex", with Integer keys, as DataMartStoreTest does. I take getKeyIndex( sales, OP_EQ ) and iterate the IOrderedIntSetIterator into the ConciseSet.

I could compute the rows myself from the qty column, but that would again bypass the ACL. Reading the stored index is what the feeder's caller would do in practice.

There are edge cases. If "SALES" is missing from the general ACL, indexOf returns -1. The lookup would then find no rows, and the example would print an empty restriction rather than fail. That is acceptable for an example, but worth keeping in mind. The reader and context must be the ones already open on the archive, so the index opens from the same file the cache server loads. The class javadoc and the printed line also need updating to say "of ACL sales".

New imports are needed: BTreeIndex, ACLUtil, IConditionalExpression and IOrderedIntSetIterator. The column loader test moves to BTreeIndex in the same way, so the ACL check is covered there. For the example itself, a run should print the restricted city column for rows 0, 2, 4, 6, 8 and 10, that is two rows for each city.